The ItemAppsBinding class for the item_apps layout doesn't compile in the app. It still points at the old com.ixvovan.jieyou package for R. It also imports NonNull, Nullable, Bindable, a default-component helper and AppItemBean from bare packages that don't resolve. It should build against the yuanqi app's R class, the real AndroidX annotation and data binding classes, and the app's own AppItemBean. Only then can the apps list be inflated and bound.

Right now ItemAppsBinding imports R from com.ixvovan.jieyou. NonNull and Nullable come from a bare annotation package, AppItemBean from model, and Bindable and BindingDefaults from a bare binding package. The three static entry points, the two inflate overloads and bind(View), fetch their default component through BindingDefaults.getDefaultComponent(). None of those packages fit the yuanqi app, and the superclass already comes from androidx.databinding. The fix is to point R at com.ixvovan.yuanqi and take the annotations from androidx.annotation. AppItemBean should come from com.ixvovan.yuanqi.bean and Bindable from androidx.databinding. The default-component calls go through androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard place for them.

I'd rather not add a local BindingDefaults shim. It would duplicate what DataBindingUtil already does and keep two sources of the default component. The other binding classes need the same fix: ItemAppsSelectBinding, ItemLockBinding, ItemLimitBinding and FragmentLockCountDownBinding. For ItemLockBinding and ItemLimitBinding the item type also changes from the view-model classes to LockEntity and LimitEntity, so their adapters probably need a look. This class keeps AppItemBean, only from the new package. A test should inflate item_apps through both inflate overloads and bind(). It should check that each returns an ItemAppsBinding whose root is the expected LinearLayout.